The customer list screen, which lists customers and, in search mode, returns the tapped customer's code to the caller, no longer lines up with the shared custom list view. It calls the list under names that the component does not consistently offer: clearing, adding rows, reading the list's view, reading a row's value, reading the selected key and reading the checked keys for delete. The screen should work with the list component's current method names, as the sales and order list screens are being moved to. Loading, search-mode return, edit and multi-row delete should keep working as they do now.

Today this screen reaches into `mostCurrent._lstdata`, a `ccustomlistview`, through a mix of names: `clear()` in `_reloaddata` and again before filling rows from the "listRes" response, `getAsView()` to size row panels, `AddRow2` to append rows keyed by the customer code, `GetValueAt` in `_lstdata_itemclick`, `getSelectedKey()` on the Edit path and `GetCheckedKeys()` for delete. The sibling screens each use their own spelling of the same operations, such as `Clear()`, `clearItems()`, `addItem`, `_addrow`, `getItemTag`, `getItemAt` and `_getselectedkey()`. That spread suggests each screen was written against a different idea of the list's interface, not against one shared component. This screen probably does not compile or link against `ccustomlistview` as it stands.

I will move every call to the names the other list screens are converging on: `_clear()`, `_asview()`, `_add(panel, height, key, value)`, `_getvalue(index)` and `_getselectedvalue()`. For checked rows I will use `getCheckedItems()`, which the purchase list screen is also switching to. That name lacks the leading underscore the others carry, so I still need to look in `ccustomlistview` to confirm that it exists under exactly that name and returns a `List` of row keys. I rule out adding alias methods to the component so that every old spelling keeps working. That would keep the inconsistency alive and push the guesswork into the class. Renaming the calls is cheaper and matches what the other screens are doing.

The meaning of each call has to survive the rename. Rows are added with `_kode` as the key and `_datasup` as the value. Edit reads the selected value into `_sel_kode` and hands it to `atvmasterpelangganae._keynumber_old`, and delete reads the checked keys. So I need to confirm two things in the component: that `_getselectedvalue()` returns the key and not the stored value object, and likewise `getCheckedItems()`. Otherwise Edit would open the wrong record and delete would send the wrong codes. In search mode the tapped row's data goes to `GetResult` with tag "sc_sup". `GetValueAt(_index)` becomes `_getvalue(_index)`, and I should check whether that returns the key or the value map, so the caller keeps getting what it expects. The row panel is still built from the list's current width, so `_asview()` has to give back the laid-out view and not a fresh, unsized one.

Beyond this file, the sales, sales-order and purchase-order list screens are being moved to the same names. At least one of them was also setting `_divider` where it meant the background colour. Any remaining screens that use `ccustomlistview` need the same sweep, or the build will still fail somewhere else.

A test should load rows and check that they appear with their codes as keys. It should check that a search-mode tap returns the expected data to `GetResult`. With exactly one row checked, Edit should pass that code as the old key. With several rows checked, delete should receive every checked code, and reloading should leave the list empty before new rows arrive.